When a title has just been queued for download, there is a short window where its requests have been handed to the download service but the download manager does not list them yet. During that window the offline state check reports the title as completed, so the UI can briefly show it as downloaded. The periodic check that runs while another title downloads exposes this. Such a title should read as still downloading until its parts are actually listed and finished.

OfflineStateTracker computes a state per registered provider by filtering the manager's downloads down to the provider's content key. It then asks whether all of them are completed. Since all() is true for an empty list, a provider whose requests the service has not picked up yet ends up as Completed. The provider is registered the moment its requests go to the service, so this gap is real, and the 250 ms check run during another download can catch it. My fix compares the listed queue size with provider.downloadRequests.size. If fewer are listed than were requested, the title is Downloading with progressOf over whatever is listed. I prefer this to special-casing only the empty queue, because it also covers a partly listed queue. A provider with no requests at all still falls through to Completed, as the existing comment says. The check goes before the completed and failed branches.

The test in DownloadsTest idles the main looper without letting the service start. It waits until getProviders() is non-empty, calls computeProviderStates(), and asserts there is exactly one state and that it is Downloading. It then lets the download finish and checks the 43 stored parts. In the playback test I drop the wait for the last media segment requests, since the rows no longer say done early. I still need to confirm that change holds up.